Several account-opening fragments keep their root view in a field named `viewa`. The name is unclear and reads like a typo. The field should get a name that says it holds the fragment's root view, used the same way in each of these fragments, so the navigation code is easier to read and maintain.

In OccupationFragment, `onViewCreated` stores the fragment's view in a `lateinit var viewa`. `callNext`, which the presenter invokes, later passes it to `Navigation.findNavController` to reach `nav_addNomineeFragment` with the `masterDataResponse` bundle. EmailFragment and AnnualIncomeFragment have the same field under the same odd name. I'll rename it to `rootView` in each fragment and change only its assignment and its reads. Behaviour stays identical. I'm not adding a `requireView()` call or any other restructuring, because that would change how the view is looked up and would be a separate concern.

I will rename the field everywhere it is used, since leaving one site on the old name would break compilation. Other fragments that use `viewa` probably need the same change, and I still need to check that no layout binding or outside class refers to it. Because the rename changes no behaviour, a compile check and a manual run of the occupation-to-nominee navigation are enough, with no new test needed.